The activities wrap every findViewById lookup in an explicit cast to Button, EditText, ImageView and similar types. These casts add noise, and newer tooling probably flags them as redundant. The lookups should read cleanly without the casts, with the same views bound to the same fields.

In MetroActivity's init, each city button (btnSeoul, btnBusan, btnDaegu, btnGwangju, btnDaejeon) is fetched with findViewById and cast to Button by hand. The same pattern runs through MenuActivity, RadioActivity, the write and detail activities, and MainActivity. With a generic findViewById, the target type is inferred from the field, so the cast adds nothing. I will drop it everywhere in one sweep so the codebase stays uniform, and I will check the other files in the same pass.

The ids do not change. The comment about btn_metro still holds: the Seoul button keeps that id, which MetroDetailActivity relies on. Type safety comes from the field declaration, so if a layout ever puts a different widget behind an id, the failure is still a ClassCastException at assignment. There is no new behaviour to test. The useful checks are that the project compiles against an SDK level with the generic signature, and that each screen still binds and responds to clicks as before.